Binary and text values passed as InputStreams to the PostgreSQL adapter get cut short in the database. Only the bytes the stream happens to report as readable right away are stored. A stream that delivers its data in pieces, such as a concatenation of two streams, loses everything after the first piece. Such LONGVARBINARY, BLOB and CLOB parameters should always be stored whole.

Today, when a parameter value is an InputStream, the PostgreSQL adapter calls setBinaryStream, or setAsciiStream for the text case, with istream.available() as the length. There are three such places. available() only estimates how many bytes can be read without blocking. For a SequenceInputStream it reports just the current sub-stream, so "abc"+"def" is bound as three bytes and the rest is dropped. The existing comment already says the length can be less than the full stream. The same pattern is probably in the Cachedb adapter and the abstract DB base class, so they need the same fix.

I'll read each stream fully with readAllBytes, wrap the bytes in a ByteArrayInputStream, and pass b.length as the exact length. Another option is the length-less setBinaryStream overload, but support for it varies between drivers. Buffering costs memory for large values, but the length is then always correct. An IOException is still rethrown as SQLException. I also need the ByteArrayInputStream import. A test should insert two-part streams into LONGVARBINARY, BLOB and CLOB columns, then read them back and check that each holds "abcdef".